In the home-match tests, at least two tests log in by repeating the same four lines. Each one builds an anonymous AccountSteps, copies the test's screen and activity into it, and calls logInToTheProfile. The duplication makes the tests harder to read. It also risks the copies drifting apart. The tests should log in through one shared step that works the way the user does, while keeping the AccountSteps helper for later waits and page opens.

Right now, in at least two HomeMatchTest tests, the engineer builds `new AccountSteps() { }`, sets its screen and activity fields by hand, and calls logInToTheProfile through the profile's log-in sheet. Both tests then keep using that object. One calls await after closing the END drawer. The other calls openPage(2) and then await on the recycler view's children. So the shared step has to return the AccountSteps instance, not just perform the log-in. I'll add a private logIn() method that does the setup and returns the profile.

The helper reads the test's `screen` field directly instead of taking the activity as a parameter. Both tests have already assigned `screen = MainScreen.startConsented()` before logging in, and their local `activity` is just `screen.activity`, so setting `profile.activity = screen.activity` gives the same value as before. The catch is that logIn() has to be called after the screen starts. That holds in both places.

Behaviour should not change. Each test still closes the drawer, opens pages and makes its assertions itself. Checking that both tests still pass is enough. The same kind of cleanup is happening to the old main screen's results setup, so this fits that pattern.